The decoder classes for the Meet product line name their raw-frame parameters inconsistently. In this class both public decode methods call the incoming frame `busterBuffer`, which is unclear. Parameter names should say what the argument holds and match the sibling decoder classes, so the parsers read alike and are easier to maintain. Behaviour must not change.

Right now `decodeProtocolData` and `decodeAlarmData` each take an int array called `busterBuffer` plus a `dataLen`. They do nothing with it except store it in `byteOriData`, and all the later parsing reads from that field. The name says nothing about the contents: this is the received byte frame. The thermo decoder's equivalent methods take the same kind of argument under the name `output`. I'm renaming the parameter to `byteReData` in both methods here and in those sibling methods, so it pairs naturally with `byteOriData`.

I'm not renaming the field itself. It is read across every decode path, so touching it would mean a much larger edit for no real gain. Java callers pass parameters by position, so no call site has to change. The only thing that matters is that both assignments to `byteOriData` point at the new name. The existing decode tests should keep passing unchanged. It's also worth pinning down that `initParameters` still runs before the assignment in `decodeProtocolData`.